The scrim transformation class carries the name AdaptiveScrimTransformation2. The trailing "2" says nothing about how it differs from other scrim transformations or what it produces. Give it a name that says it hands a scrim drawable to a consumer. Every caller, including the hotel result item, needs to be updated with behaviour unchanged, so the code stays readable.

The class in the scrim package implements Transformation and takes an Action1<Drawable> consumer. HotelResultItem builds it for hotelImageScrimGenerator only when FlavorChecker reports momondo, with setImageScrimBackground as the callback. Otherwise it falls back to doNothingTransformation. The suffix "2" hides that its purpose is delivering a drawable. I am renaming it to AdaptiveScrimDrawableTransformation. I am not adding a second alias class, because an alias would keep the confusing name alive.

Only the class name, its file and its constructor change. The constant fields, the consumer and the transform logic stay as they are. Callers I know about are HotelResultItem, the Java HotelResultViewHolder and ExploreCardViewModel. Each needs its import and constructor call updated. Kotlin's trailing-lambda syntax still works against the Java constructor. I still need a project-wide search for other references, such as other modules, tests or ProGuard rules. A compile of all flavors plus any existing transformation tests should confirm that behaviour, including the momondo-only branching, is unchanged.